Several paged list responses (search results, collections, play history, the community list and others) each repeat the same paging fields: last-page flag, start number, page size and item list. Their book items also repeat the same id, name, author, cover, type, blurb and click-rate fields, each with its own hand-written getters and setters. This makes the DTOs long and easy to let drift apart. I want the shared shape defined once, with each response declaring only its extra fields. JSON parsing and the existing accessor names must keep working unchanged for callers.

In the search response, `ResultBean` declares `isLastPage`, `startNum`, `pageSize` and `list` itself, plus accessors such as `isIsLastPage` and `getList`, alongside its camps field. Its `ListBean` repeats `bookId`, `bookName`, `bookAuthor`, `bookInfo`, `imageUrl`, `typeName`, `spread`, `clickRate` and `moduleName`, and the only thing it adds is `bookList`. The nested `BookListBean` repeats `bookId`, `bookName`, `bookAuthor` and `imageUrl` among its own fields. The collection and play-history beans carry the same paging block and almost the same item block, and the community bean carries the paging block. Nothing is wrong at runtime. The problem is the duplication, because any rename or type fix has to be made in many places.

My plan is to pull the paging envelope into a generic `PageBean<T>`, the full book row into `BookRowBean`, and the minimal id/name/author/cover reference into `BookRefBean`. After that, `SearchListBean.ResultBean` extends `PageBean<ResultBean.ListBean>` and keeps only the camps part. `ListBean` extends `BookRowBean` and keeps `bookList`. `BookListBean` extends `BookRefBean` and keeps `bookInfo`, `spread` and the other fields it already has. I could instead nest a shared page object inside each result, but that would change the JSON shape Gson expects. Interfaces would not remove the field declarations. Inheritance keeps the JSON flat, and the field names and the getters callers already use stay the same, including the awkward `isIsLastPage`.

Gson handles this layout well, but there are three things to get right. First, Gson collects `@Expose` fields from superclasses, so the base classes must use exactly the same field names and types as today. Second, if a subclass declares a field its base already declares, Gson probably fails with a duplicate-field error. That is why `BookRefBean` must not hold `bookInfo` or `spread`, since `BookListBean` keeps those. It is also why `isFinish` stays out of `BookRowBean`: the collection item has it as an `int` and the play-history item has it as a `String`. Third, `list` becomes `List<T>`, and Gson should resolve `T` from the concrete `extends PageBean<ListBean>` declaration. This is worth checking, because an unresolved type variable would quietly give me maps instead of `ListBean` objects.

`BookRowBean` has to contain exactly the item fields the search, collection and play-history rows share: `bookId`, `bookName`, `bookAuthor`, `bookInfo`, `imageUrl`, `typeName`, `spread`, `clickRate` and `moduleName`. The collection row already declares `moduleName`, so moving it into the base is fine there. The community bean keeps `isClassbookRecommend`, `sumSignCount` and `qrcode` on its result. Its items are a different layout, so it uses only the paging base. The `java.util.List` import goes away in files that no longer mention `List` directly. In this file `bookList` and probably the camps field still need it.

Other files still need a look. Any code that reaches for `ResultBean.ListBean` by its nested name is fine, because the nesting stays. Anything that calls a base-class setter through reflection, or uses `instanceof` on these types, should be checked. I also need to make sure the base classes are not themselves excluded by any Gson exclusion strategy or ProGuard rule that keeps only the `dto` subclasses.

A test should feed a representative search JSON through the same Gson instance the app uses, configured to honour only `@Expose`. It should check that the paging fields come through, that `getList()` holds `ListBean` instances with the book fields and `moduleName` filled, and that each nested `bookList` entry has `bookId` and `imageUrl` from the base along with its own `bookInfo`. Similar round trips for collection (with its `int isFinish`) and play history would confirm that no duplicate-field errors appear.